Several local variable names across the app are misspelled or inconsistent, such as "captial" in the calculator result rows. Correct these names to proper spelling and consistent camelCase so the code is easier to read and search. App behaviour should not change.

In CalculatorResultTask, each calculator row is inflated from calculator_list_item. The local TextView and String that hold the capital amount are named captialView and captial, while their neighbours periodView and interestView are spelled correctly. The misspelling makes "capital" hard to grep and reads like a mistake. I only rename these locals to capitalView and capital. The resource id R.id.calculator_list_captial and the other ids keep their current spelling. Renaming them would also mean touching the layout XML and any other users, which is beyond this cleanup. The formatDecimal and formatWithCommas calls and the 元 suffix stay exactly as they are.

The same kind of rename goes through other classes: btn_login becomes loginButton, a generic textView becomes titleView, and imageviewintro2 and relativeLayutintro3 get corrected casing and spelling in MainActivity. Every use of each renamed local has to change with it, such as the GuideStepClickListener arguments. There is no new behaviour to test. A clean compile is the check, plus a glance that the calculator rows still show the capital and interest amounts as before.